The user verification dialog binding and its sibling binding classes are written against a binding library reached through short, unclear names: a component type `d_2`, a base type `r` with an included-layouts type `r.b_2`, and methods called `a`, `d`, `e`, `f` and `h`. That does not match the data binding API the rest of the app expects. These classes should build against the standard `DataBindingComponent` and `ViewDataBinding` types and override `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` under those names. Callers and readers can then use the usual API, and runtime behaviour stays exactly the same.

Right now the dialog binding extends `UserVerificationBindingBase`. Its public constructor takes a `d_2` component and forwards a static `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` result to a private constructor. That constructor passes slots to the base in parameter order, clears the scroll view's tag, then calls `a(root)` and `e()`. The overrides are small. `e()` sets `mDirtyFlags` to 1 under a lock and calls `h()`. `f()` reports whether the flags are non-zero. `a(int, Object, int)` always returns false. `d()` copies and clears the flags. The logic is fine. The trouble is that it only lines up with a base class using these unclear names, and the name `a` does three unrelated jobs: mapping bindings, tagging the root, and handling field changes.

I'll rename everything to the standard library API rather than adding aliases or adapter methods to the base. Wrappers would leave two names for each operation, and the `@Override` annotations would still be tied to the short names. With direct renames, the compiler checks each override against `ViewDataBinding`, so a missed rename fails the build instead of quietly turning into an unrelated method.

The main hazard is the overloaded `a`, which I have to split by signature. The static five-argument form becomes `mapBindings`, the single-`View` form becomes `setRootTag`, and the `(int, Object, int)` form becomes `onFieldChange`. Beyond that, `d` becomes `executeBindings`, `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, and `h` becomes `requestRebind`. The field comment on `mDirtyFlags` mentions `f()` and `d()`, so it needs the new names too. The values stay as they are: `-1L` at start, `1L` in `invalidateAll`, and the slot indices and casts in the constructor.

The same rename is needed in the fragment variant, the ETF alert dialog binding, the signature camera binding and probably other generated binding classes. `UserVerificationBindingBase` probably also still takes the old component type in its constructor and needs a look. Any other code that calls `e()` or `f()` on these bindings should also be checked and moved to the new names. A test should construct the binding over an inflated layout with the expected ids and check four things. First, `hasPendingBindings()` is true straight after construction. Second, it is false after `executeBindings()`. Third, `invalidateAll()` makes it true again. Fourth, `onFieldChange` returns false. The test should also confirm that the base fields receive the views from the slots documented in the constructor comment.